Activity-history events are logged with hand-typed string literals scattered across fragments and helpers, such as "Acceso a Quitar Publicidad" and "Sesion iniciada". Any typo or rewording silently splits an event into a new label, and the same event is spelled separately in several places. Each event name should be defined once and reused, so the logged labels stay consistent.

In this fragment, `historial` is called three times with literal labels. "Acceso a Quitar Publicidad" is logged when the view is inflated. "Pulsado Quitar Publicidad con Monedas" is logged when `botonQuitarPublicidad` is tapped. "Quitar Publicidad Monedas Canjeadas" is logged with "COMPRA" and "20000" after the exchange succeeds. The same pattern appears in Contacto, MoreApps, Monedas, EliminarCuenta, Login and the user-setup helpers. "Sesion iniciada", for example, is typed out in two separate places. I'm replacing each literal with a named constant: TAG_ACCESO_QUITAR_PUBLICIDAD, TAG_QUITAR_PUBLICIDAD_MONEDAS and TAG_QUITAR_PUBLICIDAD_CANJEO_MONEDAS here. This is the smallest change. It avoids introducing an enum and leaves the `historial` signature alone.

Only the first argument changes. nombreApp, "COMPRA" and the point values stay as they are. The constants need to be declared somewhere all these files can reach, probably a shared file, and that needs a look. Not every constant keeps its old text in its name: Monedas' "Descarga de App" maps to TAG_BOTON_OTRAS_APPS. So I must check that each constant's value is exactly the old string, or existing reports will split. A test should assert each constant equals its previous literal.